CellPasteCommand is hard to read because many local variables and one private helper have names that say the wrong thing. A column offset is called rowIndex. In the array-formula copy, the destination row is called newColStart and the buffer column is called destEndRow. A region left over after subtraction is called unionedRegion. Outlines are called decorator, "original" is misspelled, and the helper that resets column formats is named applyRange. Rename these so the code says what it does, with no change in behavior, so future fixes in this command are less error-prone.

This is a naming cleanup only. Every rename stays inside one method or is a private member, so callers elsewhere should not be affected. I still want to confirm that nothing else in the project refers to the private helper by name, even reflectively, though that is unlikely.

The worst case is the array-formula expansion. The outer loop's index starts at destRange.getFirstRow(), runs to getLastRow(), and is passed to setRow and as the row argument to setCell, yet it is called newColStart. Beside it, destEndRow starts at col, goes up once per destination column, and is used as the column argument to cellEditor.getCell. So it is a buffer column, not a destination row. sourceTopRow moves along with the outer loop and is the buffer row. I'll rename these to destRow, bufferColumn and bufferRow. The comment above the loops currently has to explain the confusing names, so I'll shrink it to say that the loops walk the destination block while the buffer indices follow along, and keep the warning that every cell must be a FormulaCell or the cast fails. The odd loop shape stays as it is: the outer increment bumps bufferRow and destRow is bumped at the end of the body, and the same pattern holds in the inner loop. Rewriting it into normal for loops is tempting, but that is a separate change and it is easy to get wrong.

In the format-reset section, rowIndex is sourceCol - startCol and is only used to index columnsFill, which is indexed by column offset. A comment had to say so. Naming it columnOffset makes the comment unnecessary. The spans passed to the column-format helper are built from startCol and endCol, but one of them is called wholeRows. I'll call both columns. The helper applyRange sets the default format on a span of ColumnInfoTable entries, so resetColumnFormat fits, and it matches the existing resetRowFormat that sits next to it. I'm not merging it into a more general helper, because that would blur the row/column symmetry the callers depend on.

Elsewhere, unionedRegion holds the output of RegionUtils.subtract, so it is the part of rng that remains outside copiedRegion. I'll call it remainingRegion. originialRegion is a typo, and the index variable next to it is already spelled originalRegionIdx. The decorator locals hold values from getRowOutline and getColumnOutline and have type Outline, so outline is the plain name for them.

The risks are shadowing and collisions. Before renaming I'll check that no other local called columns, outline, destRow, bufferRow, bufferColumn or columnOffset is already in scope in those methods. Java would reject a duplicate local, so the compiler catches this anyway. I also have to update every use, including the two columnsFill reads and both uses of destRow inside the inner loop.

Behavior must not change, so the existing tests should pass as they are. If coverage is thin, the useful test is pasting a multi-cell array formula into a larger destination. It should check that each target cell gets the clone of the matching buffer cell, with its row and column set to the destination coordinates. Whole-column and whole-sheet cut-paste should still reset the source column formats to the sheet default.